The attendance profile and the notes screens can't be built from the hand-wired app graph. Opening someone's profile, the list of notes on a profile, or the note create/edit screen has no view model to create and no injection for those activities and fragments. The attendance search data source also creates its own Algolia client instead of sharing the one search already uses. These screens need to open with working view models: profile actions like chat, block, unblock and copy, plus listing, syncing, creating, editing and deleting notes. Attendance lookups should reuse the single search client.

Right now the attendance graph builds the attendance repository from three data sources. For the Algolia one it wraps `AlgoliaClient::new` in its own `DoubleCheck.provider`, so attendance gets a private client that is separate from whatever the search graph holds. I'll point that provider at `component.search.algoliaClientProvider` so there is one client. I'm keeping it behind a lambda rather than reading the field eagerly, because I'm not sure the search graph is populated by the time the attendance graph is constructed. That ordering still needs a look. Resolving it only when the repository is first built avoids depending on it.

The graph already registers `CheckInViewModel` in `component.viewModels` and registers activities and fragments for injection. The attendance profile and notes screens have neither. I'll add factories for `AttendanceViewModel`, `ProfileNotesViewModel` and `NoteViewModel` in the same style, and register `NoteCreateEditActivity`, `NoteCreateEditFragment` and `NotesListFragment` next to the existing `activity(...)` and `fragment(...)` calls. Without those registrations, the screens would probably fail at injection even with factories present.

`AttendanceViewModel` takes a long constructor. It needs the attendance and person repositories, the country and industry repositories from the data graph, and a `PublicRoleByIdUseCase`. It needs the three block use cases built on `chat.chatBlockRepositoryProvider`, where unblock also needs a `RefreshAttendanceUseCase`. It also needs a `StartChatUseCase` composed from create and fetch channel use cases, a `ClipboardHelper` over the app context, and the connection-attendance warning from remote config. Inside the factory I build one `GetIdOfCurrentUserUseCase` and pass it both to `StartChatUseCase` and directly, so the two agree. I read `component.chat` inside the lambda rather than capturing it at graph build time, for the same ordering reason as search. The warning value is read when the view model is created, so a remote-config change shows up on the next profile open, not in an open one.

The notes factories are mostly plain: get, create, delete and update use cases over `noteRepositoryProvider`, built fresh per view model. The one exception is the sync job. `ProfileNotesViewModel` takes both `SyncAllNotesJobUseCase` and a `CancelSyncNotesJobUseCase` wrapping it. If each `get()` built a new instance, cancel would act on a job other than the one that was scheduled. So I hold `SyncAllNotesJobUseCase` in a `DoubleCheck.provider`, making it a single instance across the graph. That way cancel always targets the job sync started, including across re-created view models.

I considered putting the attendance factory in the chat graph, since much of it is chat use cases. But the attendance and note repositories and `userIdsRepositoryProvider` live here, and chat's providers are reachable through `component.chat`. Building it here keeps the attendance pieces together. Other graphs already cross-reference the same way; the search graph builds a `StartChatUseCase` from `component.chat`. The chat graph itself needs `chatBlockRepositoryProvider` and `chatRepositoryProvider` populated before any profile opens, which probably already holds but is worth checking.

A test should resolve each of the three view model classes from `component.viewModels` and check that none throws. It should assert that the attendance Algolia data source receives the same client instance the search graph exposes. It should also check that the sync use case given to `ProfileNotesViewModel` is the one wrapped by its cancel use case, and stays the same across two creations.